On the change-password screen, filling in every field and tapping submit only shows a "修改密码" toast. Nothing is sent to the server, so the password never changes. Submitting should send the phone number, verification code and both password entries so the change takes effect.

Today the click handler in ChangePasswordActivity checks the fields in order: it toasts "请输入验证码" if the code is empty, "请输入密码" if the first password is empty, and "请再次输入密码" if the confirmation is empty. In the final else it just shows "修改密码". That is a placeholder, so the screen looks finished but does nothing. I want to keep those validations and replace only the final else with a call on the view model, model.ChangePassword. I pass mContext, a type value of "1", and the text of ActivityChangePasswordEtPhone, ActivityChangePasswordEtCode, ActivityChangePasswordEtFirst and ActivityChangePasswordEtAgain.

The activity does not compare the two passwords itself. I leave that to the backend, which probably reports a mismatch through the view model. I also still need to check that ChangePasswordViewModel actually exposes ChangePassword with this signature, and that it toasts the result and closes the screen on success. The "1" type is probably the tenant role and still needs confirming. A test should open the screen, fill every field, submit, and check that the backend password changed and the expected toast appears. It should also check that an empty field still gives its own prompt and sends no request.